The view binding classes look up view IDs and layouts through a hand-named class, AppResources, with nested ViewIds and layout groups, instead of the standard generated R class of the sk.garvevex.mobile package. All bindings should resolve IDs and layouts through R, as any Android module normally does. That way they compile against the real generated resources and stay in step with them.

Right now ChartBinding.bind, like its sibling bindings, takes each ID from AppResources.ViewIds: chart_header, chart_header_date, chart_tab_layout, chart_view_pager and item_arrow. It passes each to b_2.a on the root view and breaks out of the missingId block on the first null, leaving id set to the failed ID. The inflate helpers in other bindings take layouts from AppResources.layout. That class is a parallel naming scheme for what aapt already generates as R.id and R.layout. Keeping it means either maintaining a hand-synced copy or depending on something nonstandard. The fix is to point everything at sk.garvevex.mobile.R directly. I could keep AppResources as a thin alias, but that still leaves two names for one thing. The field names match the XML IDs one to one, so the swap is purely mechanical.

Behaviour must not change. The lookup order, casts, the root cast to LinearLayout, and item_arrow staying an uncast View all remain as they are. The error path still reports the missing ID through getResourceName. Beyond these bindings, I still need to check any other code that references AppResources, and decide whether the class can then be deleted. A useful test binds each layout, checks the fields are filled, and removes one view to confirm the exception names that ID.